When a person queue stays empty for the full patience wait, the game asks that queue's page thread for the next page even if the thread is still loading its page or waiting for the network. The thread takes that request as cancellation and ends, so the queue can stop filling for good. A stalled queue should only nudge a thread that is idle between pages.

In take, the poll loop calls requestPage(getStartPage()) on the page thread each time PAGE_PATIENCE_SECONDS pass with nothing arriving. There is no check on the thread's state. After an item arrives, the empty-queue branch behaves differently: it first checks that the thread is in TIMED_WAITING, so a thread busy with its page is not interrupted. The poll path skips that guard. When the wait runs out because a page is slow, or the thread is blocked waiting for the network, the request arrives mid-work. The thread reads it as cancellation and ends, and that queue probably starves after that.

I will move the guarded call into one public method, sendOnIfWaiting(index), and call it from both places. Then the two paths cannot drift apart again. Making it public probably lets other callers nudge a thread without repeating the state check. I type the thread as PersonImageManager.PersonPageThread instead of calling requestPage through the array twice. I rely on TIMED_WAITING meaning "between pages", but I still need to confirm that a network wait does not also show up as TIMED_WAITING, because that would still cancel it. A test should hold a page thread busy past the patience window and assert that it stays alive, and that an idle waiting thread still gets sent on.